The small native ad view, like the medium one, does not build cleanly against the project's real dependencies. It calls helper classes from a package called `unnamed` for drawable loading and child-view lookup. It assembles its binding by hand instead of using the binding generated from its layout. It also takes the icon's id from the Unity Ads resource class. The view should rely only on AndroidX and this module's own generated binding and resources. It should keep failing early when the layout is missing a required child, and keep exposing the same ad parts to the shared base class.

Right now the constructor inflates the small template and then checks each required child one by one through `ViewBindingUtils.findChildViewById(id, view)`. A missing child throws a NullPointerException that names the resource. The root is cast to `NativeAdView`, and then a `SmallTemplateBinding` is built by passing the pieces positionally, with `nativeAdView` appearing twice. The outline background is loaded through `ContextCompatHelper.getDrawable`. The icon is looked up with `com.unity3d.ads.R.id.icon`, so this view only works if the layout happens to use an id defined by Unity Ads. The overrides are written as `getAdView()`, `getCallActionButtonView()` and similar functions.

The root cause is that the class leans on things that are not proper dependencies. The `unnamed` helpers have an unclear origin and duplicate what AndroidX already provides. The hand-built binding has to be kept in sync with the layout by hand. The Unity id couples an AdMob template to another SDK's resources. I want the standard pieces instead. `ContextCompat.getDrawable` replaces the drawable helper. `ViewBindings.findChildViewById<View>(view, id)` replaces the lookup helper; note that it takes the parent first, so the argument order flips. The binding comes from the generated class's `bind(view)`. The icon id becomes the module's own `R.id.icon`. I could keep the positional constructor, but `bind` already does the same lookups and casts from the layout, so it is the less fragile choice.

I'm keeping the explicit per-child lookups with the `missing` helper even though `bind` would also fail on a missing view. They document which children are required, including the media view, notification view, background and secondary text, which are not bound. They also keep the failure at construction with a clear message. The `view as NativeAdView` cast stays too, so a wrong root type still fails loudly before binding.

There are edge cases to watch. The generated binding must expose `nativeAdView`, `cta`, `icon`, `primary` and `body`. That probably means the root carries an id that maps to `nativeAdView`, and the layout file name has to match the binding class I reference. This still needs a look in the layout. The field types must also fit the overrides: `icon` must be an `ImageView`, and `cta`, `primary` and `body` must be `TextView`s. The layout also has to declare `@+id/icon` itself now rather than reuse the Unity id. Otherwise the lookup returns null and construction throws.

The overrides change from getter functions to `override val ... get()`. That only compiles if `BaseNativeAdView` declares these as abstract properties, so the base class probably changes alongside this. Any caller using `getAdView()` from Kotlin needs to switch to property access. `NativeAdTemplateView` gets the same treatment: AndroidX lookups, its own `R.id.icon`, and its generated binding. Other subclasses of the base, if any exist, would need the property form too. The Unity Ads dependency may become removable once nothing else references its R class, but that is worth checking separately.

A test should construct the small view with a real context and assert that it inflates without throwing. It should check that `adView` is the template root, that `callActionButtonView`, `iconView`, `titleView` and `subTitleView` resolve to the bound cta, icon, primary and body, and that `ratingView` and `priceView` are null. It should also confirm the root's background is set. A negative check with a layout missing a required id should confirm the NullPointerException still names that resource.